The helper classes in the helpers package are named `M` and `MR`. From a call site you cannot tell what either one holds. `M` carries general app utilities such as time formatting, the server choice, the loading dialog and genre conversion. `MR` carries request-related state and calls such as the shared recommendation list, ban checks and comment reporting. The helpers should get descriptive names so the recommendation screens, the comments fragment and other callers read clearly. Behaviour must not change.

The Recommendations activity uses both helpers. `M.change_time` formats each entry's `cr_date`. `M.Server2(context)` decides whether `loadAnimeDetails` builds the mirror URL. After loading, it stores the list in `MR.RecommendMItems` and sets `MR.reccPlaca = 1`. RecommendationsPage later reads that list and checks that `reccPlaca` is not zero. So those statics are shared state between screens, and every reader and writer has to move together. The names `M` and `MR` say nothing about any of this, which is the whole problem.

I am renaming the classes instead of splitting or moving their members. The members already fall into two loose groups: app utilities (time, server flag, dialogs, genres) and request/state work (recommendation cache, bans, reporting). Splitting them further would touch far more code for little gain. So `M` becomes `AppHelper` and `MR` becomes `RequestHelper`. Member names stay exactly as they are, odd spellings like `CheckCunrrentBan` and `ConvertGener` included, so this stays a pure rename.

In this file that means the two imports, the `change_time` call, the `Server2` check and the two static assignments. The same edit has to go through Recommendations_f, RecommendationsPage, CommentsFragment, and probably other users of the helpers that still need a look. Any leftover reference to `M` or `MR` will fail to compile, so a full build is the first check. Beyond that, a test should confirm that opening a recommendation from this activity still fills the page. That means `RecommendMItems` is the same shared list and `reccPlaca` is still set to 1 before RecommendationsPage reads it.